My own profile screen has no way to see or change my presence. Other people see whether I am online, away or busy, and any status text I set, but I cannot check or edit any of it from my profile. The top bar is also confusing. The leading button, which takes me back, shows a pencil and has no label for screen readers. The trailing button shows a bell. I want my current presence and status text shown on the profile, with a tap opening an editor to change them. I also want a labelled back arrow on the left and the edit icon on the right.

In MyProfileScreen the top bar's navigationIcon calls onNavigationClick but draws Icons.Filled.Edit with a null contentDescription. The actions slot calls onActionClick and draws Icons.Filled.Notifications, also unlabelled. So the icon that means "edit" sits on the button that goes back, and the bell suggests notifications for an action that probably edits the profile. The fix is a back arrow with a content description from R.string.back, and the Edit icon moved to the action button. I use Icons.AutoMirrored.Filled.ArrowBack so the arrow flips in right-to-left layouts. The Notifications import goes because nothing else uses it. I still need to confirm R.string.back exists.

Nothing on the screen reads or changes my own presence. I collect model.currentPresence with collectAsStateWithLifecycle and put a ListItem into the profile header through its extraContent slot. The row shows the status indicator for presence.type and presence.mode, the localized label from presencePresentation, and the status text only when it is non-blank. Blank or null text gives a null supportingContent, so the row does not reserve an empty line. The header slot keeps presence next to my name and photo, which is better than putting it in a separate list item further down. I need to check that the header composable accepts extraContent. I also need to check that the view model exposes currentPresence and updatePresence, and add them where missing.

For editing I reuse the shared status dialog and indicator from the core components rather than building a dialog locally. The roster probably draws the same indicator next to each contact, so labels and colours stay consistent. An editingStatus flag controls the dialog. It is remembered with jid as the key, like showAvatarPreview, so an open dialog closes when the signed-in account changes. I seed the dialog with the current mode and status. Dismissing it only clears the flag. Confirming calls model.updatePresence(mode, status) and then clears the flag.

One edge case concerns stale state. If presence changes from elsewhere while the dialog is open, the dialog keeps whatever initial values it took, which is acceptable. I should also check that the row's clickable modifier does not clash with any tap handling in the header, such as onSubtitleClick playing the entrance animation.

A test should check several things. The back button has the back content description and calls onNavigationClick. The action button shows the edit icon and calls onActionClick. The presence row shows the label for the current mode, and shows the status text only when it is non-blank. Tapping the row opens the dialog, dismissing it leaves presence unchanged, and confirming calls updatePresence with the chosen mode and text and then closes the dialog.